In EventTracker, the callbacks passed to EventEnricher.enrich call their parameter eventWithReferral. That name suggests the enricher only adds referral data, which misleads readers about what comes back. The callback parameter names should describe the result generally, as an enriched event, so the code reads correctly.

In two places EventTracker hands an event to EventEnricher.enrich with a lambda that forwards the result to enqueue(endpoint, ...). One is the ad-revenue tracking path, which takes a JSONObject. The other builds a map, merges in customParams, and wraps it in new JSONObject(event). In both lambdas the parameter is named eventWithReferral. That ties the name to one kind of enrichment. The enricher's callback probably delivers whatever enrichment it applies, so the name can mislead anyone reading the call sites. I'll rename the parameter to enrichedEvent in both lambdas and keep their existing forms: the parenthesized one in the ad-revenue path and the bare one in the other.

This is a rename only. The endpoint and the enqueue call stay the same, the JSONException handling around the first call stays the same, and nothing else in the file or project needs to change. No behavior changes, so no new test is needed. Existing tests that check events reach enqueue for the right endpoint should still pass unchanged.